The string-mixing step used in data-class hashCode methods lives in a general-purpose combiner class. It would be better placed with the other text utilities. ServerInfo and the other data classes should use that string helper, with hash values staying exactly as they are today.

Today ServerInfo.hashCode starts from nationName's hash times 31. It folds in expirationTime with HashHelper.mixFloat, then chains HashCombiner.mixString over symbol, networkAddress and listNo, each with factor 31. It then adds the maxPriority and ping contributions. ServersResponse uses the same mixString call for its message. I am pointing both at StringHelpers.hashMixString, which takes the same arguments in the same order: hash, factor, string. That means only the import and the call name change.

The main risk is a silent change in value. I still need to check that hashMixString computes exactly what mixString did, including how it handles a null string. Any other callers of HashCombiner probably need the same switch before that class can go. A test should pin hashCode for a fixed ServerInfo and ServersResponse, confirm that equal objects hash equally, and cover null fields if those are allowed.